The home screen's scroll model uses an unclear, short-named listener type, ViewPager.h, and an opaque ViewPager.a call to hook up page changes. It should use the standard support-library ViewPager page-change listener API, so it builds against the regular library and reads clearly.

HomeScrollModel stores its pageChangeListener as android.support.v4.view.ViewPager.h. Its constructor takes that same type, and initPages registers the listener with mViewPager.a(...). These names don't match the public support-library API, and it is unclear what they refer to. The caller, FragmentHome, already passes a ViewPager.SimpleOnPageChangeListener instance. BigPhotoActivity is moving to addOnPageChangeListener as well. So the fix is to change the field and constructor parameter to ViewPager.SimpleOnPageChangeListener and register it with addOnPageChangeListener.

I could widen the type to the OnPageChangeListener interface instead. I'm keeping SimpleOnPageChangeListener because it matches what the caller builds today and keeps the edit small. The binding order stays the same: ButterKnife.bind before initPages, because initPages dereferences mViewPager. Any other caller of this constructor probably needs checking. A test should confirm that selecting a page still reaches the listener, so that keepTopModel.selectTab is called with the right position.